On the level select screen, tapping any level tile opens the game screen, but the game does not know which chapter and level was chosen. Also, after the list has been dragged once, later taps on tiles stop opening the game at all. Tapping a tile should start that tile's specific level, and a pan should only cancel the tap it belongs to.

Each LevelObject is built with a chapter index i and a level index j. The code uses them only to pick the texture region from the atlas. The gesture listener's touchUp calls game.setScreen(new GameScreen(game)) whenever paned is false. Nothing records which tile was tapped, so GameScreen cannot load the right scene. I'll assign Setting.chapterId = i and Setting.levelId = j just before switching screens. That means i and j must be final so the anonymous listener can capture them. GameScreen probably reads those Setting fields, but I still need to check that it does and that the indices match the Constant.CHAPTER_NAME and SCENE_NAME layout.

The second bug is that paned is a field of the listener. pan sets it true once a step's deltaX is greater than 10 or less than -10, and nothing ever clears it. So one drag disables that tile permanently. I'll reset it in touchDown, after calling super, so every touch starts fresh. A test should cover three cases: tapping a tile sets the matching chapter and level ids, a drag past the threshold suppresses only that touch, and a later plain tap on the same tile opens the game.